The server address is hardcoded. It appears in the shared request-URL interface, and several activities repeat it in their own literal URLs. To point a build at a different server, every one of those places has to be edited by hand. We want one server setting that can be overridden at runtime without rebuilding, and every request URL should follow it.

Right now HttpRequestInfo sets IP_ADDRESS as a fixed string, and WEBURL and most endpoints are built from it. AGENT_INFO is the exception: it spells out the whole address again instead of deriving from WEBURL. Activities like AgentInfoActivity, ChangePwdActivity, AgentStatDetailsActivity and MerchantRegisterActivity also build their own literal URLs. Because of that, changing the base in one place would still leave stale hosts behind. I'll have IP_ADDRESS read System.getProperty("evsarel.server", …) with the current value as the default, so behaviour stays the same when the property isn't set. I'll also rewrite AGENT_INFO as WEBURL plus its path.

I'm choosing a system property over a build-time constant or a settings screen because it needs no new plumbing, and the interface constants can keep their static form. One edge case matters. Interface fields are initialised once when the class loads, so the property has to be set before HttpRequestInfo is first touched. If it is set later, it is silently ignored.

The activities also need to switch to the shared constants (AGENT_INFO, PAYCHANNEL, RATELEVEL, GET_SECCODE, WEBURL, and IP_ADDRESS for logo images). Other places that may hold literal hosts still need a look. A test should set the property before the class loads and check that WEBURL, AGENT_INFO and UPGRADE_URL all start with the override, and that they fall back to the default when it is unset.